When a drag on the PTZ joystick ends because the system takes over the touch (a CANCEL event rather than UP), the camera should still fade out and stop turning, and the direction indicator should hide. Right now a cancelled drag can leave the camera turning with no end.

The test already checks that a preset button brings the camera back to its saved position. A drag on the stick shows a direction arrow, here "▶", and turns the camera. A normal release ends in ACTION_UP, and that probably starts the fade-out. But if a parent view or the system intercepts the gesture, the stick gets ACTION_CANCEL instead. If the stick's touch handling only reacts to UP, the turn is never told to stop, so the camera keeps moving and the arrow stays visible. The fix should send CANCEL down the same release path as UP rather than adding a separate abrupt stop, so the ease-out looks the same either way.

The test should start from the saved position and send DOWN at the stick's centre, then MOVE to the right edge. It should wait until the right arrow is VISIBLE and the position has changed from saved. Then it sends CANCEL and asserts that the arrow goes back to INVISIBLE, failing with "still turning right" if it does not.